CoroutineHelpers checks its serializer arguments for null through an opaque helper, o12.i, that lives in an unrelated ads package. That makes the checks hard to understand and ties serializer code to an ads dependency. The checks should use the standard Kotlin null-check intrinsic instead.

Right now makeNullable and createMapSerializer call o12.i with the argument and a label, "<this>" or "valueSerializer". Judging by the call sites across the project, this is a parameter null check. The name tells a reader nothing, and it drags in an ads-internal import that this class only needs for that one helper. The other imports from that package, g22 and s0_2, are used elsewhere and stay. I'm replacing both calls with Intrinsics.checkNotNullParameter, keeping the labels exactly as they are. That mirrors the same swap in the room, subscribe-UI and listener classes. I'm not dropping the checks entirely, because null should still be rejected before getDescriptor() or the k0_2 constructor runs.

The return logic stays the same. A test should pass null to each method and confirm it fails at entry with an exception whose message mentions the parameter label. It should also confirm that a non-nullable descriptor still gets wrapped in w0_2.